When a screen that loads dishes is closed, or its coroutine scope is otherwise cancelled while a request is in flight, the repository treats the cancellation as a failure: it prints a stack trace and goes down its error path. Cancellation should stop the call quietly rather than appear as a request error.

Two methods in DishesRepository wrap a suspending call in a try that catches Throwable. Inside the catch they print the stack trace, check for HttpException to pull out the request, and then go on with their error reporting. Since kotlinx.coroutines' CancellationException is also a Throwable, a cancelled coroutine lands in that same block. Cancellation is then logged as an error, probably reaches ErrorReporter or RequestTrace, and, if the catch returns a value, never propagates. Structured concurrency relies on that propagation.

I'll rethrow CancellationException as the first step in both catch blocks and leave the rest of the handling alone. I'm not narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. Timeouts that surface as a CancellationException subtype would now propagate as well, which I think is right. A test should cancel the calling job mid-request and check two things: the job ends cancelled, and no error reporting runs. It should also confirm that an HttpException still takes the existing path.